In the bid request factory, several bid sources are still identified only by numeric type names such as type 4, 19, 47 and 62. This makes the routing from source id to network hard to read and review. Those sources should be named after the network they serve: InMobi, Yandex, HyprMX and Maticoo. The factory also has to keep compiling and behaving the same now that the source-info, adapter-config and logging APIs it depends on have been reworked. Bidding behaviour must not change: which source is built, server versus client bid flow, and parameter handling.

Today the factory's `when` on the source id builds `RtbSourceType4`, `RtbSourceType19`, `RtbSourceType47` and `RtbSourceType62` for ids 4, 19, 47 and 62. Other ids already map to named classes such as `VungleSource`, `KidozBidSource` and `PubMaticSource`. The numbered names say nothing about the network behind them. I am switching those four to `InMobiBidSource`, `YandexSource`, `HyprMxBidSource` and `MaticooBidSource`. The ids they are bound to and the `(request, config)` constructor shape stay exactly as they are. The remaining `RtbSourceType*` entries keep their names for now. The bodies of the renamed classes live elsewhere, and I still need to confirm they are pure renames.

The larger driver is that the types this factory talks to have been reworked. On the source info, `getSettings()` becomes `content`, `getNetwork(true)` becomes `getAdapter(true)`, and `sourceId` becomes `id`. On the adapter config, `status` is now `initState`, `applyRemoteData` is now `resolveAppId`, and logging moves from the free function `debug(config, …)` to `config.debug(…)`. The companion bid request source already makes the same move to receiver-style `debug` and `isDebugLogEnabled`, so following that keeps things consistent. I am not touching any logic around these calls.

Every condition has to read exactly as before. With a non-empty bid token, `server_bid_flow` defaulting to 1 still means a signal unit is queued and null is returned. `client_bid_flow` still defaults to 0 when the config's init state is 4 and to 1 otherwise. Source 28 still uses the "unit" network data key, and every other source uses "rtb". Sources 30 and 38 are still excluded from the request-parameter check. The list of ids that need no changes stays 4, 11, 19, 30, 38, 47, 49, 52, 57, 62, 73, 78. An unknown id still logs "Not implemented Rtb Unit" at error level and returns null.

One spot is more than a rename. In the fallback branch of `applyRequestParameters`, the code currently calls `loadParameters()` on the request unit and then copies `it.parameters` into `request.parameters`. The reworked unit probably exposes its parameters directly, likely by implementing the mediation parameters type. If so, the request can just take the unit itself. I need to check that the unit's parameters are ready when accessed without an explicit load step. If they are lazily populated, they must not come back empty for sources like 28 that depend on them.

I considered keeping the old names as type aliases so nothing downstream breaks. But the factory is the only place that constructs these sources by id, and leftover aliases would preserve exactly the ambiguity this change is meant to remove. Any remaining references to the old class names elsewhere in the project still need a look so they are updated along with the factory.

Tests should pin down the id-to-class mapping. Id 4 should build the InMobi source, 19 Yandex, 47 HyprMX, 62 Maticoo, and an unlisted id should return null. They should also cover these existing behaviours:
- A bid token with default server flow returns null and enqueues one server request.
- The client bid flow default flips on init state 4.
- Source 28 reads the "unit" key.
- The fallback branch leaves `request.parameters` populated from the unit.